Two things on the home screen go stale.

First, the strip that shows an account's numbers stays hidden once it has been hidden. If it is refreshed for an account with no numbers, it disappears. A later refresh for an account that does have numbers never brings it back. It should reappear whenever the account has numbers.

Second, business and quick buttons take the login state from whenever the button was built. A user who logs in afterwards is still sent to login when tapping a web button, and a user who has logged out meanwhile is still taken to the page. Both buttons should follow the login state at the moment of the tap.

Today HomeMineMsgHodle's refreshView sets mLlMineMsg to GONE when the list of numbers is empty, and nothing in that method ever sets it back. Its own comment says only onFindViews makes it visible. So a holder that once rendered an account with no numbers stays hidden for the rest of its life, even when it is refreshed with an account that has numbers. Recycled views make this realistic. The fix is the symmetric branch: when the list is non-empty, set the strip to VISIBLE. I prefer that to re-running the onFindViews setup, because refreshView is where the data decision is made.

The button holders share one cause. BusinessHodle and BusinessQuickHodle both read UserInfoUtil.getUserInfo() once, in onFindViews, and store it in mUserInfo. Per BusinessHodle's comment, the named button codes already ask UserInfoUtil again at click time, but the default web branch still tests the cached mUserInfo. The result is a split: login-gated web buttons act on a snapshot that can be arbitrarily old, so they can send a since-logged-in user to login or let a since-logged-out user through.

I could refresh mUserInfo on each bind instead. But logging in or out does not necessarily rebind the grid, so that would leave a gap. Asking UserInfoUtil at click time in the default branch matches what the named codes do, so I'll do that in both holders. mUrlStr can stay cached, since the language query is a separate concern.

I'll keep the mUserInfo assignment in onFindViews for now rather than chase other readers, and just correct the comments so they no longer claim the default branch uses the copy. The loginShow "0" path and the empty-h5Url no-op stay as they are.

Tests should pin down both directions. For the grid button, take the holder already created while logged out, save a user, and click. The web URL should be the h5Url with "?lang=en_us&teamType=2" appended. For BusinessQuickAdapter, build a quick button with loginShow "1" and an h5Url, bind it while logged in, clear the user info, and click the title. That should land on the login page.

For the strip, construct a holder directly. Refresh it with an empty userNbrs list, then with one entry, and assert the itemView is VISIBLE. That covers the hidden-then-shown sequence that exposes the bug.